When someone applies to go up on a mic in a live room, the calling code cannot tell whether the server accepted the apply. It only sees a toast on failure. Callers need a clear accepted-or-not result so they can react correctly afterwards.

Right now `ApplyUpMicCoroutine.invoke` is a suspend function that returns nothing. It builds the apply params with `fillApplyParams` and runs the request on IO under its own SupervisorJob, so a failure surfaces at await rather than cancelling the caller's scope. It then branches on the response code. The final else sends a `ToastEvent` with the server message. The outcome stays inside the function. I want `invoke` to return true when the server took the apply, meaning `code` is "1" or "1015". Those are probably the codes the earlier branches already treat as handled, which still needs a look. Returning a Boolean keeps the existing toast and event handling untouched and only exposes the result. Throwing on rejection instead would disturb callers that rely on the toast.

One edge case: if the request itself fails, await still throws, so there is no false return in that case. Callers must keep handling that as before. Every call site of `invoke` still needs a look to decide what to do with the result. A test, probably built on the new launch-as-u1 and tap-in-dialog helpers, should cover three things. A "1" reply and a "1015" reply each yield true. Any other code yields false and shows the server's message as a toast.